On the picture-story screen, a user who reaches the last story and keeps dragging upward fires a load-more gesture on the pull-to-refresh container. When there is nothing further to load, the list must stay as it is, still showing the one story that is there, rather than being emptied or having entries duplicated. This behaviour currently has no test, so a regression in the paging path would go unnoticed. A regression test is wanted that drives a real upward drag and checks the list.

ImageStoryActivity fills the recycler_joke RecyclerView from the shoots data, and joke_smart is the refresh layout wrapping it, which probably handles load-more when the user pulls up past the bottom. The existing test in ShootListTest already shows the pattern I need: set STId on shoot sh-4002 inside a synchronized block on ServerStandIn.store().data, check what is shown, then clear STId back to an empty string. For the picture-story screen I point sh-4002 at story 4101. With a single story there is no next page, so the list should keep exactly one item after the pull.

I want the real gesture, not a direct call into the load-more callback, because the risk is in how the refresh layout reacts to touch. So I dispatch a down, two moves totalling 400 pixels upward, and an up, all starting 200 pixels below the centre of the refresh view. MotionEvent needs importing, and each event is recycled after dispatch. Before the drag I wait for the adapter with Mine.waitFor and let layout settle with Publish.frames(). After it I call Mine.idle() and Publish.quiet() so any background page request and the UI update both finish before the assertion.

The test checks that the adapter's getItemCount() is still 1. Shared store state has to be reset whatever happens, so the STId reset sits in a finally block and later tests are not affected.